The texture identifiers in TrackIconRenderer for the grass, netherrack, end stone and cobblestone icons each spell out the "musicplayer" namespace as a string literal. If the mod ID ever changes, or someone mistypes it in one place, an icon quietly fails to load. The namespace should come from one place, the way other client code such as the keybind category builds its identifiers.

Today each of the four icon constants calls class_2960.method_60655 with the literal "musicplayer" and a path under textures/gui/icons/. That duplicates the mod namespace four times in this class alone. The main mod class already offers a shared MusicPlayerMod.id helper, and the keybind handler is switching its category identifier to MusicPlayerMod.id(MusicPlayerMod.MOD_ID) at the same time. So I route these textures through id as well, import MusicPlayerMod, and keep the path strings exactly as they are. I could put MOD_ID into each method_60655 call, but that still repeats the construction, and using the helper keeps every identifier built one way.

The paths stay the same, so nothing else in the renderer should change. One thing to check: id has to produce the same identifier as method_60655 with the mod's namespace, and MOD_ID has to equal "musicplayer". Otherwise the icons would look up different resources. A quick check that GRASS_TEXTURE still resolves to musicplayer:textures/gui/icons/grass.png, or just seeing that the icons render in game, pins that down.